In the selected-class list, a course card with no teachers can show the avatar and teacher name left over from a different course. This happens when the row view is reused after scrolling. Cards with a null or empty teacher list should show the default round avatar and a blank teacher name. Otherwise users see a wrong teacher attached to a course.

In convert, SelectedClassNewAdapter reads item.getTeacherList(). Only when that list is non-null and non-empty does it load the first teacher's picture into head_iv through GlideEngine, with ic_head_round as the placeholder, and set teacher_name_tv from the teacher's name. The existing comment says plainly that a null or empty list leaves both views untouched. Since BaseQuickAdapter recycles row views, a teacherless row keeps whatever the previous bind put there. That stale avatar and name is the bug.

The fix is an else branch that resets both views. For the image I'll call the same GlideEngine.loadImage with a null URL and ic_head_round. That keeps the reset in Glide's pipeline, so an in-flight request for the recycled view should probably be replaced rather than land late. Setting a drawable directly might not cancel that request. This leans on loadImage showing the placeholder for a null source, which still needs a quick check. The name gets an empty string. I'll update the comment to say the views are reset, and leave the divider alone. A test should bind a row with teachers and then rebind it with an empty list, and again with a null list, and assert that the default avatar and an empty name show.